The unlock view scales each app's icon, and that scaling expects a bitmap-backed drawable. On newer Android versions, many launcher icons are adaptive or vector drawables instead. Apps with such icons either break the unlock view or cannot be shown in it. Every launchable app returned by the installed-apps list should come with an icon the unlock view can scale, whatever kind of drawable the system supplies.

Today getInstalledApps asks the PackageManager for every activity that answers the launcher intent. For each one it builds an AppInfo from the label, the package name and whatever info.loadIcon(pm) returns. That drawable is passed through unchanged. The unlock view scales these icons and probably casts them to BitmapDrawable to get at the bitmap. Any AdaptiveIconDrawable, VectorDrawable or layered icon then fails there. The fix belongs at the source. I don't want to teach the view about every drawable type, so the provider should hand out BitmapDrawables only.

I'll add a small helper. It returns the icon unchanged when it is already a BitmapDrawable. Otherwise it renders the icon into an ARGB_8888 bitmap at the icon's intrinsic size and wraps the result in a BitmapDrawable built with the context's resources. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap throws on those. So I clamp each dimension to at least 1, which keeps those icons as a tiny bitmap instead of a crash. The icon's bounds have to be set to the bitmap size before draw, or nothing gets painted. The Javadoc should say the icon is a BitmapDrawable so callers can rely on it. A test should install an app whose icon is not a bitmap and check that the returned AppInfo's icon is a BitmapDrawable. It should also check that the unlock view can show it without an exception.